The dino's animation states are bare numbers everywhere: 0 for idle, 11 for brushing, 17 for eating an apple, 21–26 for the colour changes, and so on. They appear in the dino class and again in each view that triggers or reacts to a state. Reading a call like stateGon(16) or a case 19 means looking up what that number is, and a mistyped number compiles without complaint. I want every state referred to by a readable name, shared in one place, while keeping each state's number and the animation, sound and game flow exactly as they are today.

Today CDino builds idMapper by putting integer literals as keys against image-id arrays. 0 is idle, 1 is idle2, 2 is face touch, 3 and 4 both map to gonImageId_touch_legL, 5 is the right leg, 6 the stomach, 7 to 10 listen, nono, talk and good job, 11 and 12 brush and brush-back, and 15 to 26 the eating and colour-change sets. 13 and 14 have no entry. stateGon compares the incoming value against 0, and after idleCnt passes 20 it swaps in 1. The frame switch special-cases 11, 12 and 17, the sound switch special-cases 11, and initBodyRect takes its first bitmap from idMapper.get(0). The views repeat the same numbers. GonDrawView passes 2, 6, 5 and 4 on touch and switches on 9, 12, 16–19 and 21–26 when an animation ends. GonScView keys its sound cues on these values, and MenuDrawView starts 8, 16–19 and 21 from the food and colour menus.

The trouble is that the meaning of each number lives only in comments and in a reader's memory, and it is spread across several files that must agree. I want one set of named integer constants that every file uses. The numbers must not change, because the state value flows through getState and through comparisons that other code may still make.

I'm going with static final int fields on Define and not with an enum. An enum would clash with the Integer-keyed idMapper, the int parameter of stateGon, getState's return value, and the switch statements in the views. It would force a much larger rewrite for no behavioural gain. The constants also have to be compile-time constants so they can stand as case labels, so they must be primitive finals initialised with constant expressions. CDino sits in the same package as Define, so it needs no import. GonDrawView needs one added, and the other views need a check.

The naming must keep the existing quirks. 3 and 4 both show the left-leg frames, so I need two names: a plain GON_ACT_TOUCH_LEG for 3 and GON_ACT_TOUCH_LEG_L for 4. GonDrawView keeps sending 5 and 4 exactly where it does now. 19 is the cookie state but uses the generic gonImageId_eat frames. 16 is named for the fork but uses the meat frames. The names describe the action, while the mapping to images stays untouched. I won't invent names for 13 and 14, since nothing maps them.

Every literal that means a state has to move together. That covers idMapper's keys, the idle comparison and the idle2 substitution in stateGon, the frame and sound switches, initBodyRect, and the call sites and case labels in the views. Numbers that are not states stay literal: gonTimer thresholds, idleCnt's limit of 20, setGameState arguments, gameCount indices, and the touch-region case labels in GonDrawView. Duplicate case labels would now fail at compile time, which is a small extra guard.

A test should pin each Define constant to its former literal value. It should check that idMapper holds the same key set with the same arrays as before, including 3 and 4 both resolving to the left-leg frames and 19 resolving to the generic eat frames. It should also confirm that stateGon with the idle value still promotes to idle2 once idleCnt exceeds 20.